RouteInfoRepository returns its distance results as CacheLoadFlow, while the surrounding API interfaces are moving to plain RxJava types. Callers of getDistance and getDistanceForNearestLargeCities should receive a standard RxJava Single. That way every repository exposes one consistent reactive contract, with no special cache-flow wrapper.

Right now RouteInfoRepository imports CacheLoadFlow from the cache package. Both getDistance(points) and getDistanceForNearestLargeCities(fromCityId, toCityId) return CacheLoadFlow<DistanceInfo?>. Related interfaces are switching to io.reactivex types, among them CurrencyInteractor and AtiCompanyStatsRepository, which also used CacheLoadFlow, and others that used opaque names like d0_2. Leaving this one on CacheLoadFlow would keep two reactive vocabularies side by side. So I return Single<DistanceInfo?> from both methods and import io.reactivex.Single. A single result fits a one-shot distance lookup.

The nullable DistanceInfo stays, and the KDoc warning about a missing distance still holds. Whether a Single can emit a null item under the RxJava version in use needs a check. If it cannot, implementations will need a different way to signal "no distance". Implementations and callers that consumed CacheLoadFlow, such as subscribing to cache-then-network emissions, probably need updating. A test should pin down that a missing distance reaches the caller without crashing the stream.